In the Bluetooth server service, the flag that lets the first discoverable event after creation restart the countdown is named `isRunning`. That name suggests it tracks whether the service is running. In fact it is cleared as soon as the first discoverable event arrives. Readers can easily misread the countdown logic. The field should be renamed so it says what it actually means, with no change in behaviour.

Right now `onCreate` sets `isRunning` to true. In the scan-mode receiver callback, `startCountdown` is called when the current mode is SCAN_MODE_CONNECTABLE_DISCOVERABLE and either the flag is set or the previous mode was something else. The flag is cleared on that first start. So the flag does not mean "the service is running". The service keeps running after the flag goes false. It only means "no discoverable event has been handled since creation". That is the case the inline comment describes: the first event after creation must restart the countdown even when the previous mode was already discoverable. Someone reading `isRunning` could wrongly reach for it as a liveness check.

I'll rename the field to `justCreated` in its declaration, its assignment in `onCreate`, the condition, the reset, and the comment that names it. The field is private, so nothing outside this class should be affected. Still, I'll search the class for any other uses, such as in `onDestroy` or the countdown methods, before I'm done. I'm not changing any logic. The shutdown on SCAN_MODE_NONE and the `stopCountdown` branch stay exactly as they are. Since behaviour is unchanged, existing tests of the countdown should still pass.